Provisioning a second camera in the same session does not work properly. After the first camera has been provisioned and the plugin disposed, connecting to another camera by its MAC address should start fresh: it should report its own connection-state changes from the beginning, accept notify and Wi-Fi writes, deliver that camera's own result (user, serial, MAC, token) to Dart, and disconnect cleanly on dispose. Users often set up several cameras one after another without restarting the app, so each camera has to be handled independently. Stale state from the previous camera must not leak into the next.

Today `connect` in BleManager creates a `compositeDisposable` if none exists and builds `connectionObservable` from `rxBleClient` only when that field is null. It then subscribes to the connection, and only after that subscribes to `observeConnectionStateChanges` for the device to forward `bleStateChange` to Dart. On dispose, `compositeDisposable` is disposed and set to null, but `connectionObservable` is left alone. So after the first camera is done, the field still holds the observable built for the first MAC. The next `connect` with a different MAC skips building a new one and resubscribes to the old device's connection. That is the core reason a second camera cannot be provisioned in the same session.

The fix I have in mind is to clear `connectionObservable` in dispose, next to where `compositeDisposable` is cleared. That way the null check in `connect` rebuilds it for whichever MAC comes next. I could instead compare the MAC of the cached observable with the requested one, or always rebuild it inside `connect`. But dispose is already where per-session state is dropped. The existing null check probably exists to share one connection between calls for the same device, so resetting on dispose keeps that behaviour and still isolates cameras.

The second issue is ordering. The state listener is attached after the connect subscription, so the early transitions can be emitted before anyone is listening to forward them. Dart would then see a state sequence that starts partway through. That is probably harmless for the first camera in some runs and wrong in others. Moving the `observeConnectionStateChanges` subscription ahead of the connection setup means every transition that happens after subscribe gets forwarded. It still goes into `compositeDisposable`, so dispose tears it down along with the connection. The subscription is made on `rxBleClient.getBleDevice(mac)` for the requested MAC, so it already follows the new camera whether it runs before or after the connect.

A few edge cases need thought. Calling `connect` twice for the same MAC without dispose still reuses the cached observable, which I am not changing. Dispose when nothing was connected just nulls fields that are already null. Other methods that read `connectionObservable`, like notify and the Wi-Fi write, need a look to confirm they behave sensibly if it is null after dispose. They probably are only called after connect.

The test should turn the single-camera provisioning case into a loop over two cameras with different MACs, users and serials. For each one it clears the recorded Dart calls first so the assertions are per camera. Then it checks that `bleStateChange` comes in as exactly state 0 then state 1, and that the connect state reads CONNECTED. It checks that notify succeeds and that the written frame matches `combineWiFiSSIDToHexStr` for the Wi-Fi details. `distributeSuccess` must carry that camera's own user, serial and MAC. After `CloudBleApiHost.dispose`, the test checks that the GATT for that MAC closes and the state reads DISCONNECTED. The second iteration is the one that would fail against the cached observable.